Several screens, including the marquee dialog and the feedback screen, build their own Retrofit ChatService and pass the user token by hand for each chat request. Route these calls through the shared chat request helpers so token handling and service lookup sit in one place and do not drift apart.

MarqueeShowDialog.initView launches a coroutine that calls RetrofitUtils.getService(ChatService::class.java).getChatMarquee(SpUser.getToken()) inside runCatching and sets the text view from resultBody.content when that is present. FeedbackViewModel builds the same inline call for getFeedBackReply. The chat core module already offers runGetChatMarquee, and it also has a private chatService() accessor. Another file keeps its own private copy of that accessor. I want callers to use the existing run* helpers instead of spelling out the service and token each time.

The dialog should call runGetChatMarquee() and no longer import SpUser, ChatService or RetrofitUtils. The runCatching/getOrNull wrapper stays, so a failed request still leaves the text as it was. I assume runGetChatMarquee returns the same response type, but I should confirm that resultBody?.content still resolves. I make chatService() internal and remove the duplicate private copy in the other file. A test should check that the marquee text fills in on success and stays unchanged when the request fails.